The reward details observer is hard to follow. It implements an interface with an unclear name, overrides a one-letter method, and returns an opaque unit value. Nothing in it says that it collects a flow of UI states. The loading callback is also a shared dialog supplier picked by a numeric kind, so it is not clear what runs while loading. I want the observer written against the standard coroutine collector contract and its imports tidied, with the same behaviour for each kind.

Today `RewardDetailsObserver` implements `Tc.d_2` and overrides `f(Object, qb.c_2)`, returning `mb.g_2.a`. For kind 0 it casts the message to `UiState`. It then calls `FlowCollectorUtils.collectFlow` with three callbacks and the mask 1: `DialogActionSupplier(fragment, 2)` for loading, `RewardDetailsAction` kind 0 for data, and kind 1 for errors. Any other kind passes null loading and error callbacks, kind 2 for data, and the mask 11. `RewardDetailsAction` is moving in the same effort to `Function1.invoke` with `kotlin.Unit.INSTANCE`. So the observer should become a `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)` and return `kotlin.Unit.INSTANCE` on both paths. The state helper now lives in `stateutils` as `collectState3`, and `UiState` lives in `uistate`, so the imports follow.

For loading, I could keep the shared `DialogActionSupplier` with its magic kind 2 and only rename the imports. A small `RewardDetailsLoadingAction` bound to the fragment reads better, so I'll add that. I still need to check that it does what supplier kind 2 did for this fragment. The masks 1 and 11 and the null arguments must stay exactly as they are, because they decide which callbacks take effect. I should also check every place that builds this observer or collects into it against the new interface. A test should pin down four things: for kind 0, a loading state runs the loading action, data binds the detail, and an error shows the error; any other kind only binds the remaining count; and `emit` returns `Unit.INSTANCE`.